In the party member list, loading the next page can fail through a network error or an error-level reply. The page counter still moves forward, so the next load skips a page. Refreshing from the filter also resets the list without resetting the counter. Paging should stay correct after failures and after re-filtering.

The activity keeps a `currentPage` counter for pull-up loading. It probably gets advanced before the request goes out, though I still need to confirm that in the footer-refresh code. When the response has level "E", the code only shows the toast with `msgContent`. `requestFail` only dismisses the loader, clears `isLoad`, ends the refresh views and shows a network-error toast. Neither one rolls the counter back, so after a failed load-more the next attempt asks for the page after the missing one. In the filter-selection branch, the list is cleared and `requestData(1, listID, mState)` is called with a literal 1. `currentPage` keeps its old value, so a later load-more continues from the stale page.

I can either increment only on success or decrement on failure. Decrementing in both failure paths, guarded by `currentPage > 1`, is the smaller change. The guard stops a failed first-page or header refresh from pushing the counter to 0. In the filter branch I set `currentPage = 1` and pass that to `requestData`. A test should check that after a failed page-2 load, retrying asks for page 2 again. It should also check that after a filter change, load-more asks for page 2.